The bench screen's LiveData subscriptions are tied to the hosting activity's lifetime rather than the fragment's view. Recreating or replacing the fragment's view leaves stale observers updating dead adapters and stacks duplicate callbacks. Observers should stop when the fragment's view is destroyed.

In observeData, BenchFragment subscribes to five LiveData sources: three from viewModel (getFuncOperateData, getFuncServiceData, getFuncStarData) and two from mainViewModel (getMsgModel, getWarningCountData). All of them use getActivity() as the LifecycleOwner. Those registrations live as long as the activity, not the fragment's view. If the view is torn down and rebuilt, for example through navigation or a back stack, and observeData probably runs again then, each pass adds another set of observers. The old ones keep pushing data into adapters bound to views that no longer exist, and setBadge and setWarning fire more than once per emission. getActivity() can also return null if the fragment is detached.

The fix is to pass getViewLifecycleOwner() to all five observe calls. That owner is the right scope, because every callback either touches view-bound adapters or feeds the view model driving the view. The fragment's own lifecycle would still cause duplicates across view recreation. I need to confirm observeData is called at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should pin down two things: after the view is recreated, each emission updates the adapter once, and nothing reaches the old adapters.